The horizontal alignment values exposed by `Alignments`, such as `columnAlignment`, `start` and `centerHorizontally`, are now typed under the name `HorizontalAlign`. Code that stores them in locals still declares those locals with the old `HorizontalAlignment` type. In `ContentRenderer` this happens in three rendering branches, and it breaks compilation. The locals should use the current type so the content renderer builds again and passes the same alignment into the column measure policies as before.

In three places, `ContentRenderer` reads `Alignments.columnAlignment` into a local declared as `HorizontalAlignment`. In the options path and the provider-panel path, that local is declared before the `shouldExecute` check. In the 440-wide column branch, it is declared just before being passed to `ColumnPolicies.columnPolicy` along with `LayoutKit.centeredColumnArrangement`. The alignment type has been renamed to `HorizontalAlign`, so these declarations no longer match the field's type. The same mismatch shows up in `VpnScreens`, `SectionComposables`, `LayoutContentLambda`, `ContentLambda4` and `WalletItemContent`, and they all need the same edit.

I could drop the explicit type and use `var`, or cast. I'd rather keep the explicit declared type, which is how the surrounding code is written, and just change the name to `HorizontalAlign`. That way the reader still sees what is being passed into the measure policy. Behaviour should not change at all: the same static value flows into the same calls, and the layout numbers around it stay the same. I still need to check whether any other `HorizontalAlignment` references remain, including imports and method signatures such as `columnPolicy`'s parameter type, because those probably have to accept `HorizontalAlign` too. No unit test is really needed. A clean compile is the check, plus perhaps a quick look that the provider panel and the options column still align the same way.